Parsing a DDI address string breaks on some valid inputs. When the level part matches but is empty, parsing throws instead of returning an address without a level. The boolean flag passed to the `DDIAddress` constructor is always false, whatever form the input takes. Parsing should handle an empty level and set that flag from the input.

The parser fills a 6-byte `ByteBuffer` from match groups 1 to 6 and then looks at group 7 for the level. It only checks the level for null. If group 7 matches as an empty string, `Integer.parseInt` throws. So I treat null and empty the same and use the constructor without a level. Both constructors get a hard-coded false as their last argument, which ignores how the input was written. I will set it from whether group 1 matched, `m.group(1)==null`. I still need to check the regex to see which input forms leave group 1 unmatched and whether the byte loop copes with them.

I am also switching the loop to the indexed `put(i, ...)`. Each byte then goes to an explicit slot instead of depending on the buffer's position. `array()` returns the same backing array either way.

Tests should cover an address with no level, with an empty level, and with a numeric level. They should also check that the flag is set correctly for each input form the pattern accepts.